Moving between the app's main screens via the navigation buttons does not behave as intended. Each button is meant to bring an already open screen to the front without animation. Instead, a fresh copy of the screen seems to be stacked on each tap, so the back history grows and screen state is lost. Separately, in the program list, long-pressing a deletable file opens the delete prompt, but the press is not reported as handled. Screens should be reused on navigation, and that long press should count as consumed.

In every navigation click handler here, the intent first gets FLAG_ACTIVITY_REORDER_TO_FRONT through addFlags and then FLAG_ACTIVITY_NO_ANIMATION through setFlags. setFlags replaces the whole flag set, so the reorder flag is thrown away before startActivity runs. That is why an existing instance of Home, Player, Reminders or About is probably not reused, and a new one goes on the stack instead. The player screen even has a comment saying the call replaces all previously set flags. The fix is to use addFlags for the no-animation flag as well, so both bits survive. I could also set both flags in one setFlags call with a bitwise OR, but that breaks the addFlags pattern used everywhere else. The same line appears in the other activities, so I change all of them together, otherwise the stack still grows when starting from those screens.

The long-click listener on the file list calls AskDelete(pFile) when pFile.Internal is 0 and pFile.FileExists is 1, then returns false. Returning false tells the framework the long press was not consumed, so a normal click or other default handling may still run behind the delete prompt. I return true directly after AskDelete. For internal files and files that do not exist, the listener keeps returning false, as before.

To test, go Home, then Program, then Home again and press Back. The app should leave Home rather than return to a duplicated Program screen, with no transition animation. Long-pressing a deletable file should show only the delete prompt. Long-pressing an internal file should behave as it does now.